Nothing checks how the camera's Math tab behaves for subscribers versus non-subscribers. Tests should pin down that subscribers can open it freely, while others see it marked for subscribers and get the paywall. That way a regression in this gate is caught.

The existing subscription test ends on a screen that lists the annual plan at R$ 149,90 without a "Restaurar compra" option, which is probably the post-purchase state. From there I want to go on in the same test: tap Câmera, confirm the tab button reads exactly "Matemática" (matching the trailing newline so a suffix like "Assinantes" would fail), tap it, and check that the active tab becomes "Aba: Matemática" with no paywall text. Extending this test reuses its subscribed setup and avoids a second purchase flow.

For the locked side I add a separate test starting from a fresh Start.open(). There the button should read "Matemática Assinantes". Tapping it should show "Assine para liberar todos os recursos" and the "Mensal: R$ 19,90" option. The tab should stay on "Aba: Texto", so the locked tab does not switch underneath. Tapping "Agora não" must dismiss the paywall. I expect the app code already does this, so only the tests change.